The sword procedures are full of casts that do nothing, such as casting literal numbers to int, re-casting the spawned lightning bolt to its own type, and wrapping already-float damage in a float cast, plus a negated equality check. This clutters the code and triggers redundant-cast warnings. The procedures should read cleanly and compile without those warnings, with gameplay behaving exactly as it does now.

In the thunderstrike procedure, each entity found (except the wielder) takes damage equal to its max health divided by 8 and gets three lightning bolts at its block position when the world is a ServerWorld. The logic is fine; the noise is in the form. `!(entity == entityiterator)` reads better as `!=`. The ternary mixes a float (`func_110138_aP()`) with the int `-1`, so its type is already float, and dividing by 8 stays float. The outer `(float)` therefore changes nothing, including the non-living case. `(int) (3)` is just 3. `func_200721_a` on the lightning EntityType probably already returns `LightningBoltEntity`, so that cast can go, but I should confirm the compiler accepts it.

I am not restructuring anything, such as merging loops or pulling out helpers. The goal is a change with no effect on behavior. The same cleanup applies in the sibling procedures: literal int casts in EffectInstance constructors, float casts on explosion strength and damage, double casts on the ray length, and the particle-type cast. Removing that last cast leaves the `BasicParticleType` import unused, so it goes too. A test should pin the current numbers: 20 max health gives 2.5 damage, three bolts spawn per target, and the wielder is never hit.